The game-selection composable still calls the Kotlin null-check and equality helpers through the short P1.Intrinsics alias, using one-letter methods e, f and a. Other files in the project are moving to the standard kotlin.jvm.internal.Intrinsics class with its full method names, checkNotNullExpressionValue, checkNotNullParameter and areEqual. This file should do the same, so every file calls these helpers one way and a reader can tell what each call does without looking up what a, e or f means. Behaviour must not change: the same checks, messages and comparisons as today.

In this file the helpers appear in two places. While building the per-game MainViewModel, it null-checks the result of activity.getApplication() with the message "getApplication(...)". It also checks the "game-" + game.id key with the message "key". In the row layout it compares the stored value comp.G() against the boxed stableHash to decide whether to update the compound key hash, and it decides whether a card is selected by comparing the text string with item.route. Each of these goes through P1.Intrinsics under the names e, f and a. Those names tell the reader nothing, and the other files are switching to kotlin.jvm.internal.Intrinsics.

I'll write the fully qualified name kotlin.jvm.internal.Intrinsics at each call, as MainScreenComposable, RenameItemCoroutine and SettingsSections do, instead of adding an import. InstallContent uses the import form, so either would work. Going by the message "getApplication(...)", e is probably the checkNotNullExpressionValue variant. f, used with "key", is probably checkNotNullParameter, and a matches areEqual's null-tolerant equality. I still want to check that mapping against P1.Intrinsics before committing. A mismatch could change which exception is thrown or how a null route or text compares.

The edge cases come down to null handling. areEqual has to treat two nulls as equal and never throw, or a card with a null route would be misjudged as selected or not. The P1.Reflection.a call for the class reference is a separate helper, so I'll leave it alone. A test should cover four things: a card is selected exactly when its route equals the text, and not selected when the text is null and the route is not; the compound key hash is updated on insert and skipped when the stored value already equals stableHash; and requesting a model twice for the same game id returns the same MainViewModel.